The order form shows its item only as a read-only "item: name x qty" line, plus a Catalog button. The item section's name, quantity and catalog-suggestion editing writes to a separate item form that the order never sees. Typing an item name, confirming a quantity, or picking a suggestion should change the order's own draft. That way the item editing on the order form actually takes effect.

Today ViewModelStateHandler holds an ItemViewModel. Kind 0 calls setName and shows the suggestions. Kind 1 calls setQuantity and closes the dialog. Both only update ItemViewModel's own ItemForm, which is disconnected from the order's draft. The order form just prints d.i and d.j as text. The fix is to make SessionViewModel an ItemViewModel and give it setItem and setItemQuantity, which write the draft's item and quantity fields. The order form can then render Lists.ItemDetailsSection over it. I'm keeping the constructor signature taking ItemViewModel because other callers probably construct the handler with that type. I'll cast to SessionViewModel inside it, as SuggestionClick will do. The cast fails for a plain catalog ItemViewModel, so every caller needs a check.

Quantity has an edge case. If the form was filled from a catalog item, a new quantity should refill from that item, so a price not typed over follows it. setItemQuantity re-picks the item via priceInfo.itemId when it still exists in catalogItems. The shared catalog stream also feeds catalogState. Tests should pin down three things. Kind 0 sets the draft item and shows suggestions. Kind 1 sets the quantity and hides the dialog. Changing the quantity recomputes an untouched catalog price.